The preferred-activity onboarding screen still works against an older surface of the shared profile view model and binding helpers. It inflates its view binding through opaque single-letter method names, observes the user through an unclear helper and a live-data accessor, and stores the walking/running choice through an outdated setter. Other onboarding and settings screens are being moved onto the current API, and this screen should follow. Selecting walking or running must still be saved and shown. Continue must stay disabled until a choice is made. The chosen activity must still be reported in the extra params.

Right now PreferredActivityFragment builds its binding by reflectively calling methods named "b" and "c" on FragmentPrefferedActivityBinding. It reads the current user with profileViewModel.userLiveData(). It watches that same source twice. The first watcher goes through an unclear static helper, c.Y0, and drives which option in selectGroup is marked. The second is a plain Observer that enables btnContinue only when preferActivityType is non-null. Taps on the walking or running option go to selectPreferredActivity. setTextColor is imported from a common extensions package.

The other screens in this same effort, PlanReadyDFragment, PlanReadyFragment and TrainingSettingsFragment, are all switching in the same direction. Their reflective lookups go to the standard generated name "inflate" for both the one-argument and three-argument forms. They observe profileViewModel.userState directly with observe(viewLifecycleOwner). TrainingSettingsFragment takes setTextColor from app.prefs. If I leave this fragment alone, it depends on names that the view model and binding probably no longer expose, and it drifts from its siblings. I could drop reflection and call inflate statically. But the siblings keep the reflective pattern, so I'll keep it here too and only change the method names. That keeps the whole set of screens uniform.

Concretely, I'll point the import at app.prefs.setTextColor and use "inflate" in both reflective lookups. getExtraParams will read userState.value, and both observers will attach to userState. Replacing c.Y0 with a direct observe keeps the same lambda and the same viewLifecycleOwner scoping. The selection listener will call setActivityType with ActivityPreference.WALKING or RUNNING. I still need to check that the view model really exposes userState as an observable with .value, and that setActivityType is the right method. The cast in getExtraParams to MutableUser? still throws if the holder carries some other non-null type. A null value still yields a null preferred_activity, so that edge behaves as before.

The selection mapping does not change. Any preference other than walking or running, or none, still passes -1 (View.NO_ID), which matches neither option. Continue's enablement still depends only on a non-null preferActivityType. A test should inflate the fragment both with and without a container, so both reflective lookups resolve. It should emit a user with WALKING, then RUNNING, then null, and check the marked option and btnContinue's enabled state each time. It should confirm that tapping each option calls setActivityType with the matching preference. It should also assert that getExtraParams returns the preference's key under "preferred_activity".